The practice reminder time picker, in settings and in the flashcard session offer, picks 12- or 24-hour mode by passing bare 1 or 0 to the Material time picker. It should use the library's named clock formats, so the device's clock preference is honoured clearly.

In SettingsActionTask, the reminder time dialog checks DateFormat.is24HourFormat(context) and maps the answer to the integers 1 or 0, then hands that to MaterialTimePicker.Builder().setTimeFormat. VerbActionListener does the same when it opens the reminder picker for FlashcardSessionActivity, and there the variable is even named is24HourFormat, which makes it read like a boolean. This probably works only because the literals happen to match the library's values. If they ever stop matching, the picker shows the wrong clock without any error.

I'll keep the ternary on is24HourFormat and return TimeFormat.CLOCK_24H or TimeFormat.CLOCK_12H, importing TimeFormat in both files. I'll rename the listener's variable to timeFormat so it reads as a format, not a flag. Everything else about the pickers stays as it is. A test should check that a device set to 24-hour time gets a 24-hour picker, and one set to 12-hour time gets a 12-hour picker, in both places.